The review player and option views use generic field names like playIcon, title, optionCheck0 and answerInput. These do not say what kind of widget each field holds, and they do not match across layouts. Callers should reach views through consistent names that carry a type prefix, so the code is easier to read and search.

Right now ViewReviewCaptionPlayerBinding exposes pauseIcon, playIcon and retryIcon, all CoreIconTextView, and title, a TextView. The constructor assigns them in order from its coreIconTextView parameters and its textView parameter. The sibling bindings use the same loose style: ViewReviewTextPlayerBinding, and the choice and dictation bindings with optionCheckN, optionLayoutN, option0Button, captionPlayer0 and skipButton. I want one convention: a widget prefix, then the role. The icon views become tvIconPause, tvIconPlay and tvIconRetry, and the title becomes tvTitle. The other bindings follow the same scheme, for example llBtnOptionN, tvIconCheckN and etAnswer.

Renaming only the field names, and not the constructor or its argument order, keeps the mapping from positional parameters to fields the same. I have to be careful that each new name lands on the same argument as before. Every call site that reads these fields has to change too, probably in ReviewCaptionPlayer and ReviewTextPlayer, and the layout ids and bind() lookups still need a look so they stay consistent. Compilation catches any missed references. A quick test should check that each renamed field still points to the right view.